The sum-query report test checks every row's values exactly and then checks the column totals a second time. That totals check adds nothing the row check does not already pin, and it makes the test longer and harder to read. The test should assert each fact once, with no loss of coverage.

The test first compares the report's rows with a fixed list: D0 at 10.00 before, 5.00 sent, 0.00 received and 5.00 after, and D1 through D4 each at 1.25 received and after. It then streams the four money fields, sums each one over the rows and compares the result with "10.00 5.00 5.00 10.00". Those totals follow arithmetically from the rows already asserted. If any row value changed, the row assertion would fail first. The totals assertion therefore cannot catch anything new. The comment beside it, saying the step moves value and loses none, is a claim the row values already carry.

I am dropping the totals block rather than rewriting it, and I am keeping the row and column assertions exactly as they are. With the block gone, the java.util.stream.Stream import is unused and goes too. Collectors stays, because the column-key check still uses it. BigDecimal and money() may now be unused as well, which needs a look. After the cut, the remaining checks still pin the exact rows, the column order (dept, report_beforeallocation, report_send, report_receive, report_afterallocation) and the account-tree selection.